The view-binding classes store clicked views in fields with numeric names such as view2131296865. From those names you cannot tell which button a field holds. Give each field a name that says which control it holds, like the submit button, so unbind and its listeners are easier to read and maintain. Behaviour should stay the same.

In SendSmsCodeActivity_ViewBinding, the constructor finds R.id.tv_sbumit and attaches a DebouncingOnClickListener that calls onViewClicked. It keeps that view in the field view2131296865 so that unbind can clear the listener and null the reference. The number is unclear and says nothing about which control the field holds. The comment above the field already calls it the submit listener, so I am renaming the field to viewSubmit. I name it after its role, not the misspelled id tv_sbumit, and I leave the id and the resource alone.

This is a pure rename. The field is private and used in only four places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together or the class will not compile. Nothing outside the class refers to the field. The sibling binding classes (SendMessageActivity, MessageDetailListActivity, AboutActivity) get the same kind of descriptive names. No new test is needed beyond the build passing and existing click and unbind behaviour staying the same.